On a product screen, after a price is added, the tip's "查看报价单" link finishes the screen but only opens the main screen as it was, not the price list it promises. Following the link should land on the price list inside the main screen. From there, tapping any tab, such as 首页, should still switch back normally.

Today `onNewIntent` in the main activity reacts to a single tag, the OwnerFragment simple name, by checking `rb_owner` and letting the tab listener swap the fragment and title. `QrResultActivity`'s jump passes an empty tag, so nothing happens and the user sees whatever tab was showing. The price list has no tab, so I cannot reuse the check-a-tab route that the owner case suggests. Instead I will match the tag against `tags[1]`, which is probably "price_list" (worth confirming). Then I show `PriceListFragment` in `frame_content` through `showAndHide`. First I clear the tab check. A radio group probably fires its listener only on a change, so if 首页 stayed checked, tapping it would not switch back.

The jump in `QrResultActivity` must pass "price_list". The product test's tip assertions move to the price-list test. That test should cover the full route: add a product, follow the tip, and confirm the product screen finishes and the list is visible with its rows. Then tapping `rb_home` should hide the list and show `MoBanFragment` again.